The Robolectric tests for the virtual league, club manager and world tour modes each check the user's coin balance by spelling out the full database path and converting the stored number themselves. Each also has its own handling of the penalty shoot-out guide dialog that appears when a match is level after extra time. The world tour test only confirms the most recent dialog, and only when the match reports a shoot-out. I want one shared way to read the coin balance and one shared way to confirm the shoot-out guide, used the same way by every test.

In the virtual league test, the market tests build a local `coins` string, "users/userList/" plus `FirebaseAuth.getInstance().getUid()` plus "/cytaLor/coinCount". They then call `((Number) AppStart.read(coins)).intValue()` at each checkpoint. The league reward test inlines the same path in its assertion. The staff upgrade test and the rename test inline it again using their own `uid`. The club manager test reads the same path through its local `count` helper. So the location of the coin balance is written out several times across files. Any change to how it is stored, or to its numeric type, would have to be chased through all of them.

The fix I want is to route every coin assertion through `WorldLeagueSteps.coins()`, which the world tour tests use for the user's own team data. I would rather use that than add another private helper to each test class, which would only duplicate the path again. I need to check what it returns. The virtual league assertions compare it against int expressions such as `30000 - 1000 * refreshes - price`. The club manager test stores it in a `long coinsBefore` and compares it to `9500`. Overload resolution on `assertEquals` has to pick a numeric pair in every case rather than the `Object` overload, or the comparisons would fail on boxing. A plain integral return type should work for both uses.

The shoot-out guide is the second piece of duplication. The virtual league test and the club manager test both walk a copy of `ShadowDialog.getShownDialogs()`. For each dialog that is showing and has `R.id.rvShootoutPlayers`, they click `R.id.team1GoalText`. They iterate a copy because confirming one guide shows the next dialog, which would otherwise modify the list mid-loop. The world tour test does something weaker. It checks `isShootout`, then clicks `team1GoalText` on `ShadowDialog.getLatestDialog()`. That assumes the latest dialog is the guide. If some other dialog were shown after it, the click would go to the wrong view or hit a null. Moving the loop into `AppStart.confirmShootoutGuide()`, next to `read`, `idle` and `waitFor`, gives all three tests the same behaviour. `AppStart` then needs the `Dialog` and `ArrayList` imports.

The helper must do nothing when no guide is showing. The club manager test calls it once per simulated second, and the virtual league test calls it on every `waitFor` poll. The world tour test will call it unconditionally and then idle, so its `isShootout` branch goes away. That is fine as long as confirming nothing is a no-op. Keeping the `isShowing()` check matters too: a dismissed guide that remains in the shadow's shown list must not be clicked again.

After the move, the test classes may have leftover imports: `Dialog`, `ArrayList`, `ShadowDialog`, and possibly `FirebaseAuth` in the virtual league test. Those need a look. `uid` is still used for the `jalneVo/teams/` reads in the staff and rename tests, so those locals stay. The club manager test's `count` helper may become unused if nothing else calls it.

No new test is needed, because the existing ones are what should pin this down. The coin balances must still match the same expected numbers: 30000 after three ads, the refresh and price deductions, the 10000 minus 1000 and minus 5000 cases, reward plus 10 per match played, and the season result credit. A match that reaches penalties must still finish in all three modes, now using the same guide confirmation.